Several small helper classes each call Compose's mutableStateOf directly and do their own unchecked cast. The logic is repeated across many helper names. We want every helper that creates a mutable state to go through one shared implementation, so that behaviour stays consistent and there is only one place to maintain it.

Today the helper q in class d_2 calls androidx.compose.runtime.SnapshotStateKt.mutableStateOf(a0, a1) itself and casts the result to S. StateFactory does the same thing in mutableStateOf, create and q, and it also has an n that calls derivedStateOf directly. That makes several copies of the same call, each with its own unchecked cast. The q in d_2 should forward to state.StateFactory.mutableStateOf(value, policy). Its generic signature already returns S, so the caller no longer needs a cast of its own. Other helper classes are being consolidated the same way; for example, the EffectsKt helpers forward to v0.K_2.

I am leaving d_2.n alone for now. It wraps its result through v0.d1_2.of, which the plain StateFactory derived path does not do, so merging the two is not clearly a like-for-like swap. One thing still needs a look. Inside StateFactory, mutableStateOf is now written so that it calls state.StateFactory.mutableStateOf. If that name resolves back to the same class, the method calls itself forever, and I need to confirm where the single real Compose call ends up. A test should check that d_2.q returns a working MutableState that keeps its initial value and follows the policy it was given.